Every Robolectric test class in the app repeats the same line naming StarboxApplication as its application. The copies are noise, a new test can easily leave it out, and any change to the application class means editing every test.

Each test class, including UnBindDeviceActivityTest, carries @Config(application = StarboxApplication.class) next to @RunWith(RobolectricTestRunner.class). When no application is given, Robolectric uses the one the manifest names. If StarboxApplication is declared there, or set once in a project-wide Robolectric configuration, the per-class annotation adds nothing. I still need to confirm that this default actually resolves to StarboxApplication. A shared base class carrying the annotation would also remove the copies, but it forces every test to inherit from it for a single setting, so I prefer relying on the shared default.

In this file I drop the annotation and the now-unused Config import. In the other files I also drop the StarboxApplication import wherever nothing else uses it. Here that import stays, so I need to check whether the class body still refers to StarboxApplication. The same cleanup has to reach every remaining test that carries the annotation. A test that truly needs a different application should keep its own @Config. A simple check should pin down that RuntimeEnvironment.getApplication() is still a StarboxApplication.